The confirm-callback lookup in TipsDialog is split. getCallback() hard-casts the target fragment or host context to ConfirmCallback, so it throws ClassCastException whenever that object does not implement the interface. To avoid this, the confirm click handler repeats the target/host resolution and an instanceof check of its own before calling it. The dialog should quietly find no callback in that case, with the lookup rule living in one place.

Right now getCallback() picks getTargetFragment() if it is non-null and otherwise getContext(), then casts that object to ConfirmCallback with no check. Its doc comment even says it throws ClassCastException when the object does not implement the interface. The confirm branch only calls it when the explicitly set callback is null, and it first works out the same host and checks instanceof itself, so the rule is written twice. The duplication exists only because getCallback() is not tolerant. Any other caller would have to repeat the guard, and the two copies could drift apart.

I'll have getCallback() resolve the host once and return it only if it is an instanceof ConfirmCallback, otherwise null. I'll update the doc comment and the Chinese inline note to match. A null context also just yields null. The click handler then becomes "callback if set, else getCallback()", and the null check it already makes before invoking covers the no-callback case. The order stays as it is: check that getFragmentManager() is non-null, resolve the callback, dismiss, then invoke. I'd rather not keep the handler's guard and leave the cast, because that leaves the throwing helper in place.

Tests should cover several cases. A callback set through setCallback wins over everything else. A target fragment that implements ConfirmCallback is called. A host that implements it is called when there is no target. A target or host that does not implement it gives a dismiss with no crash and no call.